The news and messages fragment tests each have their own copy of the same loop that turns a RecyclerView's adapter items into bound row views. The two copies can drift apart. I want one shared way to get the rows as the list shows them, so both tests read the same and stay in sync.

In NewsFragmentTest, the test gets the newsRecyclerView and its adapter. It then goes over 0 until itemCount, creating a view holder with view type 0 and binding it to each position, and collects the itemViews. MessagesFragmentTest has a private rows(recycler) helper that runs the same loop and then reads the name, age and text fields. I want to move the shared part into a RecyclerView.rows() extension in the test utilities file, next to openTab and isVisible. It returns List<View>. Each test keeps its own field extraction. Only the row creation is common. The messages helper keeps its shape and maps over recycler.rows().

Behaviour stays the same. Every row is still built with view type 0 and the adapter is still force-unwrapped, so a list without an adapter fails just as it does now. The new helper needs the RecyclerView import in the utilities file. In the messages test, importing View lets me replace the fully qualified android.view.View in the findViewById calls. The existing assertions on titles, age text and clicks already pin the behaviour down.